The device filter shows nothing useful because the search answer's records don't map onto the model. Each record is one device with a brand, a label and a placement address, not an id/name pair. The model should read those three values so each filter tab can list its own.

Right now DeviceBrandAndsBean holds only id and name. Its comment calls it one brand or model of the device filter. The device filter's search answer actually returns per-device records carrying brand, devicelabel and placeaddr. So parsing leaves id and name empty and loses the fields the tabs need. I'm renaming the fields to brand, devicelabel and placeaddr so the JSON maps by name. These are the same spellings used in the device update body (UserDeviceUpdateMessBean). I'll keep plain getters and setters and rewrite the class comment. I could add the new fields alongside id and name, but nothing in the answer fills those two, and keeping them would hide the mismatch.

Every caller of getId or getName on this bean breaks and probably needs to move to getBrand, getDevicelabel or getPlaceaddr, depending on the tab. Those callers still need a look. Different devices can share a brand or an address, so the tabs may need deduplication, and null values should be skipped. A test should parse a sample record and confirm all three fields are filled.